The job tests start activities that simply stay resumed, even when another screen, such as the picture selector, covers them. A real device pauses and stops the covered screen and later restarts and resumes it. Tests need to reproduce that, so bugs like form fields being lost after choosing pictures can be caught.

Right now start() in JobTestBase builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands back only controller.get(). The ActivityController is thrown away. Once that happens a test has no way to move the activity through pause, stop, restart and resume. So when choosePictures opens ImageSelectorActivity over an AddRecordActivity, the covered screen never gets the lifecycle calls a device would send. Code in onPause, onStop or onResume goes untested, and that includes anything that resets the title field or reloads the previews.

I'll keep start()'s signature and have it record each controller in a static map keyed by its activity. A small lifecycle(activity) accessor returns the controller, so a test can call pause().stop() before the selector starts and restart().resume() after the result comes back. I clear the map in the @Before method with the other resets, so no controller carries over between tests. Activities that start() didn't build get null back, and callers should only ask for ones they started. The picture test should check that the title still starts with "2026-12-01 " after the round trip.